The module that supplies these providers is named AppProvidersModule2, a label that says nothing about what it holds. Rename it to ConsentProvides so the name is meaningful, and make sure every generated factory still compiles and delegates to the same provider methods after the rename.

AuthenticationServiceFactory.get() resolves four providers (authentication model, network, settings, cache) in the module method's parameter order. It calls AppProvidersModule2.provideAuthorizationInterceptor, null-checks the result with CommonHelpers.checkNotNullMessage and returns it. The class holds no instance, so each get() runs the method again. The class comment also names AppProvidersModule2. Once the module is renamed, both the call and the comment point at a class that no longer exists, so they have to move to ConsentProvides. Argument order, the null-check message and the no-caching behaviour stay as they are.

I'm editing every factory that calls into the module rather than keeping a forwarding class under the old name. The factories for Gson, FTP, BLE, battery notification and the others change the same way. ContextBoundFactory's call becomes provideIftttPreferences, and BleRepositoryFactory's settingsProvider type changes too, so I should check that those methods line up. A test should confirm that get() still passes the four providers in order and still rejects a null result.